Two report tests each build the same fixture by hand: a closed sale of two coffees at 60.00. One is the emulator register's goods-report test and the other is the report screens test with the fiscal-processing register. The copies differ only in the cashier name and the register id, so a change to what a "closed sale" means has to be made in both places and they can drift apart. Both tests should get this sale from a single shared source.

Today goodsReportOfASaleRunsToItsEnd builds its own sale. It creates a SALE receipt through ReceiptTable, adds a "Coffee" nomenclature item with quantity 2 at 60.00 through ReceiptItemDao, and reloads the receipt with findById. Then it sets the KKM id, marks the receipt CLOSED with setStatusAndTime, and saves it with updateReceipt. ReportScreensTest repeats exactly these steps with "Ivan" and "Processing 1" in place of "Кассир" and "EMULATOR 1". The sibling ApiRequestsTest is getting the same cleanup for its hall-and-places setup.

I plan to move the steps into a public static helper on EmulatorKktTest that takes the cashier and the register id, since those are the only two things that differ. The coffee name, quantity and price stay fixed because both callers want the same sale. I am putting it in EmulatorKktTest rather than a new utility class because the goods-report test there is its natural home, and ReportScreensTest already reaches across test classes (it imports EmployeesScreenTest). It has to be public because ReportScreensTest sits in a different package and will import it. The helper returns nothing; neither caller uses the receipt afterwards, only the report read over the time window.

Behaviour must stay the same. The reload before setting the KKM id and closing is kept, probably so the receipt carries the item totals when it is saved. The emulator test keeps its 30-second bounded run and its check that the report ends with GoodsSalesReport.Done.instance. Both tests should pass unchanged, which confirms the helper reproduces the old fixture.